Visibility toggling is spread over several overlapping helpers: the setVisible and setGone extensions, the static ViewVisibility utility, and show/hide. Call sites mix them, which makes the code harder to read and keeps redundant helpers alive. Move the Moapay manage screen, like the other screens, onto one consistent visibility API so the older helpers can eventually go.

In MoapayManageActivity, the method that renders the Moapay info response computes isEmpty, true when the response is null or its moapayMethods list is empty. It calls moapayEmptyLayout.setVisible(isEmpty) and moapayLayout.setGone(isEmpty). Other screens already import extension.show and extension.hide, and LiveProductDetailVideoLayout calls them with no argument. They also use them with a boolean in place of setVisible and setGone. So the project is settling on show and hide as the single pair, and this activity has to follow.

The change here is mechanical. setVisible(isEmpty) becomes show(isEmpty), setGone(isEmpty) becomes hide(isEmpty), and the setGone and setVisible imports give way to show and hide. The adapter.setItems call does not change. Before switching, I need to confirm that the boolean overloads of show and hide match the old helpers exactly: the first makes the view visible when true, and the second hides it when true. I also need to check whether the old helpers use GONE or INVISIBLE, because the empty layout must not leave a blank gap. A test should cover the null, empty and non-empty cases and check the visibility of both layouts in each.